The block items in the item registration class refer to the creative tab, and to the helper calls that build a block item, by names like `f_40749_`, `m_135815_` and `m_41491_`. Nobody reading the code can tell what these mean, and they probably do not match the names the rest of the project uses. The ore, onyx block and Endorine/Terrana stone items should clearly be placed in the Building Blocks creative tab. Each block item should still be registered under its block's path. What each item is and which tab it lands in must stay the same.

Today every block item in this class goes through the small `block` helper. It takes a block `RegistryObject` and a `CreativeModeTab`. It registers a `BlockItem` under the block's id path and sets the tab on its `Item.Properties`. The callers are the ores (`ONYX_ORE`, `ENDORIX_ORE`), `ONYX_BLOCK`, and the Endorine and Terrana family, both raw and polished, plus the squares, tiles, bricks and the cracked variants. All of them pass `CreativeModeTab.f_40749_`. Inside the helper, the path comes from `block.getId().m_135815_()` and the tab is applied with `m_41491_(tab)`.

The problem is the naming. `f_40749_`, `m_135815_` and `m_41491_` say nothing about their purpose, and the reason they are spelled this way is unclear. The way they are used suggests what they are: the building-blocks tab, the path part of a resource id, and the tab setter on item properties. Those have readable names: `CreativeModeTab.TAB_BUILDING_BLOCKS`, `getPath()` and `Item.Properties.tab(...)`. My fix is to switch to those names and change nothing else about behaviour. Each item keeps the same registry name, the same `BlockItem` wrapping, and the same tab.

I considered adding a local constant for the tab so the name appears only once. That would hide which vanilla tab is meant at every call site, though, and every call site is already a single statement. I also considered changing the helper to take no tab at all and hard-code building blocks. That would stop the helper being reusable for any future block that belongs in another tab. So I keep the signature as it is and only replace the names. The comments stay valid too. The one on the helper explains why `getId()` is read eagerly while `block.get()` sits inside the supplier. That still holds: `getPath()` reads the id that is already set on the `RegistryObject`, and the block itself is only fetched when the item is built. The note about `ONYX_BOW` living in both the item and entity-type registries is untouched.

For edge cases, the helper derives the item id from the block's path. Two blocks with the same path would therefore produce clashing item ids, and as the existing comment says, the registry rejects that. Swapping in `getPath()` must keep that exact mapping, so the string has to be the path and not the namespace or the full id. The tab has to be set on the same `Item.Properties` instance that is passed to the `BlockItem`, so the builder call needs to chain the same way it does now.

Other places that name the tab need the same update. The start test compares the block set against `CreativeModeTab.f_40749_.buildContents()`, so it should use `TAB_BUILDING_BLOCKS` as well. Other files probably use the same kind of unclear names, and those still need a look so everything agrees.

For testing, I want a check that the building-blocks tab's contents, mapped to ids, equal exactly the set of block ids this class registers. The existing assertion does that once it points at `TAB_BUILDING_BLOCKS`. I also want each block item's registry path to match its block's path. The placement check is worth keeping: it has a player place onyx ore from its block item, which confirms the `BlockItem` still wraps the right block. The registry checks for features and the `ONYX_BOW` entity type should pass unchanged.